The plan-tab code in ActivityOfferJson uses unclear local names such as `cat` and `tab11`. This makes the loop that builds one tab per plan category harder to read than it should be. Rename these locals to say what they hold, with no change to behavior, so it matches the cleanup in related screens.

In ActivityOfferJson, the loop over `planarray` reads each plan object. It pulls the "name" field into a local called `cat` and takes the optional "subplan" array. It then adds the index to `planIndexes`, prints it, and creates a TabLayout tab called `tab11`, whose text is set to that name before it is added. `cat` reads like an abbreviation that could mean several things. `tab11` carries a number that means nothing, probably left over from copy-paste. I'll rename them `categoryName` and `tab`. The same tab variable in ActivityOfferDth gets the same new name, so both screens read alike.

This is a rename only and purely local. `optString`, the empty-name fallback, the index bookkeeping and the debug print all stay as they are. No other code refers to these locals, so nothing else needs to change. A test would only confirm that the tabs still come out the same: one per plan object, in order, each labeled with its "name" value.